Screens all over the app open the home screen on a given tab by passing bare numbers: 0 for home, 1 for classify, 3 for cart and 4 for mine. Readers have to guess which tab each number means, and a reordered tab bar would break these calls silently. Every call site should name the tab it opens, while behaviour stays the same.

In the bottom RadioGroup listener of GoodsCartActivity, rbHome, rbClassify and rbMine call OperationUtils.jumpToHome with the literals 0, 1 and 4. The cart and message buttons have no case, so checking them does nothing here. The same literals show up in WebViewUtil's URL routing, BaseActivity's menu handler, the search screens, the order screens and BillResultControlElement. Some of these call HomeActivity.open directly and some go through OperationUtils.jumpToHome. The tab indices themselves are fine. The trouble is that they are magic numbers spread across many files. I'll give HomeActivity public named constants (TAB_HOME, TAB_CLASSIFY, TAB_CART, TAB_MINE) holding exactly the current values, because that class owns the tab layout. Wrapping the tabs in an enum would mean changing both entry points' signatures, so int constants are the smaller, safer step.

Each caller then imports HomeActivity and uses the constant. Comments that mention raw numbers, like the "tabs 0, 1 and 4" note here and the OrderDetailActivity comment, should be updated to name the constant. Index 2 has no caller I'm touching, so I won't invent a name for it. Nothing should change at runtime. The check worth making is that each constant's value matches the literal it replaces, and that every site is converted.